The static AtomicBoolean in CommonsHttpClientProvider is called `flag`, which says nothing about what it guards. Readers have to trace its use to learn that it marks one-time setup of the shared HTTP client. Give it a name that states its purpose, with no change in behaviour.

Every instance of CommonsHttpClientProvider shares a static AtomicBoolean named `flag`. The constructor calls compareAndSet(false, true) on it, so only the first provider applies the connection manager pool limits from its SolrClientConfiguration and registers itself as a listener on the executor life cycle. Later instances skip that work and keep the first configuration. The javadoc and the inline comment explain this, but the name `flag` does not, so anyone reading the constructor has to go back to the field to learn what the check means.

I'm renaming it to `initialized`, which says what the true state means: the shared client has been set up. The field stays private, so only uses inside this class need updating, which here is just the compareAndSet in the constructor. The type, the static final modifiers, the initial value and the compare-and-set semantics all stay as they are. That means there is no new behaviour to pin down with tests. Any existing tests of the single initialization should keep passing unchanged.